Every emulator test suite that needs a freshly installed phone repeats the same first-start steps: wait for the resource download dialog, then press Ok through both where-to-find screens. The copies have to be kept in step by hand, which is error-prone. Each suite should get an installed, ready phone from one shared place.

In PresenceTest's setup, the phone is brought up with Emulator.start using the update, gateway and "none://" SMS URLs. The setup then waits for dialog 1012 for up to 20000 ms, reflects out AppUi's okCommand and fires it twice. The same block sits in SignInTest, ChatTest, PushTest, LifeCycleTest, ProtocolTest, UpdateTest, ContactListTest and ScreensTest, with small variations such as a bare start() or a command helper. If the first-run flow ever changes, say a third screen or a different dialog id, every copy has to change together.

I'll give Emulator a static install(String...) that calls start, then does the wait and the two Ok presses, and returns the phone. Here, that makes the Command import dead, so it goes. The later code that reads AppController.settings and sets PTI to "1" stays as it is and runs after install returns, just as it ran after the two Ok presses before. Whether the suites still pass when run one after another is what actually verifies this.